A comment in EditShelfFragment's activity-result handling runs past the project's line-length limit. It should be rewrapped to fit, with its meaning kept, so the file passes the style checks and is easier to read in narrow editors and side-by-side reviews.

When a result arrives with a PARAM_SHELF_ID extra, the handler reads the shelf id and branches on the request code. REQUEST_MOVE_SHELF calls doMoveToShelf with the shelf looked up for the current user. REQUEST_ADD_SHELF takes the copy path. Any other request code is ignored. The comment above that branch says exactly this, but its first line is too long for the column limit the rest of the file seems to follow. The fix is to rewrap the comment, not to change what it says.

I'm keeping the same two sentences and moving the break so that "them." starts the second line. I'm not rewording it or turning it into a Javadoc, because it documents an inline branch. No code changes, so behaviour stays the same and there is nothing new to test. The build and the style check should still pass. Other files in this cleanup probably get the same treatment, and those still need a look.